Index entries for binary content cannot represent sizes, or blob reference counts, beyond the int range. Large binaries must be recorded with their true size and count and still be ordered correctly against other entries. Otherwise big content gets wrong metadata or a wrong position in the index.

Today compareTo widens binaryContentSize and nbBlobsReferenced to long before subtracting. That is needed only because both are ints, and it guards the difference against int overflow. The comment explains why the sign of that long difference is mapped to 1 or -1 rather than cast back to int. I plan to make both values long, probably in their declarations, constructors, accessors and wherever the index is written and read, and those places still need a look. The explicit casts then do nothing, so I drop them and keep the subtract-and-map-sign shape the method already uses. Long.compare would also fit, but keeping the shape keeps the change small.

One edge case matters. A long subtraction can overflow only if the operands have opposite signs and large magnitudes. Sizes and counts should never be negative, so I should confirm nothing stores a negative sentinel in these fields. Tests should compare entries whose sizes straddle Integer.MAX_VALUE, entries that differ only in reference count, and identical entries returning 0.